Every area test class runs its own walk over packages and class proxies, and the diagnosticextract test borrows its walk from the generic-structure test class. The walks are duplicated and tie unrelated test classes together. The wanted outcome is one whole-model check that exercises every concrete class, so that per-area proxy walks are no longer needed.

In the diagnosticextract test, everyPackageAndClassProxy calls the static walkArea in Ar4xGenericStructureTest with "diagnosticextract". It asserts that no faults come back and that more than 280 proxies are reached. That couples this test class to another test class's helper, and the ar3x test keeps its own similar walk (createOneOfEachClass). walkArea is being deleted from the generic-structure test, so this caller has to go with it. The model-wide coverage moves to a whole-model clone-and-read-back test in SubtreeJobsTest, driven by a ModelFixture that builds one element of each class.

The change here is small. I delete the test method and the List import that only it used. RefObject, ArrayList and the rest may still have other users, so I need to check each one before touching it. The 280-proxy threshold goes away. The new check instead asserts more than 2500 loaded elements across the whole model and expects an empty fault list.